The feature list screen has no way to get at the view that covers its header. Code that wants to show, hide or fade that cover over the included header has to dig through the view tree by hand. The header cover should be exposed on the screen's data binding like the other id'd views, so fragment code can reach it directly. The existing header binding and the other views must keep working as they do now.

The binding implementation for the feature list fragment now maps seven slots. The root ConstraintLayout is at 0, the included header binding (ViewFeatureListHeaderBinding) is at 1, and the id'd views are at 2 to 6: C2, S1 and R1 among them, plus the WideSizeImageView at 3. The layout now carries a view with id header_cover, probably laid over the header. Because sViewsWithIds has no entry for it, mapBindings never puts it into the array, and the binding class has no field for it.

My fix is to give header_cover the next free slot, 7, in sViewsWithIds. The size of sIncludes and the count passed to mapBindings both go up to 8, and the two must agree. I cast views[7] to a plain View because the layout type is generic, and I pass it as the last argument to the super constructor. I could have added it as another include or reused an existing index, but slot 1 belongs to the include and 2–6 are already taken. Appending is the only choice that leaves the existing casts untouched. localFieldCount stays at 1, since the cover is not observed.

The generated base class, FragmentFeatureListBinding, needs a matching constructor parameter and field, probably named headerCover. That file still needs a look. A test should inflate the layout and check three things: the binding builds without a ClassCastException, the new field is non-null and has the header_cover id, and viewfeatureHeader and the other views still resolve.